In the cameras package, the camera view model's map key and its factory are named as if they belonged to a theme activity, ThemeActivityKey and ThemeFactoryModule. That misleads anyone reading the dependency wiring. The names should say these belong to the camera screen, with no change in behaviour.

The DaggerAppComponent map builder registers the camera screen's entry as ThemeActivityKey.key mapped to ThemeFactoryModule.create(). It sits next to entries such as FilmStocksKey with FilmStocksModule and FilterKey with FilterModule, which are named after the screen they serve. This entry is the odd one out, so it reads like a leftover theme feature rather than the camera view model.

I am renaming the two classes in the cameras package to CameraKey and CameraModule, which matches the Key/Module pattern the neighbouring entries use. Here I only swap the imports and the single put call. The entry count stays the same, so the 17 given to newMapBuilder and the comment tied to it still hold. Other references to the old class names elsewhere in the project still need a search. The map lookup goes by the key's string value. A test should confirm that the camera view model still resolves through the map after the rename.